The toast helper's API has moved to the short names `ToastUtil.s` and `ToastUtil.l`. The chat room base fragment still calls the old `showShort`/`showLong` methods for the game-error message and both float-window permission notices. Those calls need to use the current API so the project builds and the toasts keep showing as before.

Right now `ChatRoomBaseFragment` shows toasts in three places. `onGameError` calls `ToastUtil.showShort(msg)` when the message is non-empty. The overlay-permission branch calls `ToastUtil.showLong` with the app context and `R.string.chat_room_permission_float_window_simple`. The `ActivityNotFoundException` fallback, hit when the manage-overlay settings screen can't be opened, calls `showShort` with the same string resource. The helper is moving to `s` for short toasts and `l` for long ones, and the other chat room, calling and feedback screens are switching over in the same way. So the fix here is a direct rename that keeps the same arguments and the same short or long duration at each site. I don't want to add local wrapper shims, because that would keep two names alive for one thing.

The conditions around the calls stay as they are. That covers the empty-message guard, the early return while the share activity is current, and the try/catch around `startActivity`. I still need to check that `ToastUtil.s` has both a String overload and a resource-id overload, and that `l` accepts a context plus a resource id. Other callers in files I haven't touched probably need the same rename. A test should confirm that a non-empty error message still produces a short toast and an empty one produces none.